The payroll print tests for the gtji functions and the bonus and retirement tests each keep their own copy of the same helpers: saving fixture rows in a session of their own, and reading back the state and printed lines of a finished batch. These copies can drift apart and give subtly different behaviour. I want one shared place for saving rows and reading printed output that every print test uses, so a fix lands once. Every existing assertion should keep passing unchanged.

Today GtjiHdkpAppServiceTest saves its fixture through GtjiPrintTestSupport.save: the JAgmtr row, the code, the JMeisk and JKkval rows in one varargs call, and then the JHndkj row. It reads the CSV output of outputGtjiHdkpList through GtjiPrintTestSupport.printed. The sibling tests for fkdp, gthp and jckp do the same. SyoyTestSupport carries yet another copy of user registration and session saving. That is the duplication I want to remove. JkhnPrintTestSupport in the jinji jkhn common package is where I want saving, printed and state to live.

In this file I swap only the save and printed calls over to JkhnPrintTestSupport. I keep the GtjiPrintTestSupport import, because it is probably still used for user setup in the parts of the test I am not editing. The comment in SyoyTestSupport now says the user and rows go through GtjiPrintTestSupport and JkhnPrintTestSupport. I could instead keep the gtji helper and have other packages depend on kyuyo test code. But jinji is the common home, and the comment names it alongside the gtji helper. The shared save has to accept varargs with mixed entity types, and each save must commit in its own session so the service sees the rows. printed has to return the same line list, header included. state must still report KubunCommon.PROCESSSTATE_USERERROR for the jckp no-match case.

The fkdp, gthp and jckp tests switch in the same way, and SyoyTestSupport loses its user and session helpers. The tests themselves pin the behaviour. countGtjiHdkpList still returns 1. The output is still exactly 2 lines. The header is "番号,氏名", and the second line starts with cd + ",控除 次郎,". If any of these shifts, the shared helper differs from the gtji one.